The tab bar code is full of misspellings: the unselected-state icon fields are spelled "normall" (normall_bitmap, normall_res, normall_img), the image-loading method is called loadlocalImage, and ActHome stores the Rong token in a field named "taken". These names are confusing to read and search for. They should be spelled correctly throughout, with no change in behaviour.

TabView picks the icon from mTabVo when its selected state is applied. It uses selected_bitmap or normall_bitmap if one is already cached. Otherwise it calls loadlocalImage, which decodes the resource through BusinessApplication.mainContext and caches the bitmap back on the TabDataVo. The misspelled fields are declared in TabVo and TabDataVo and are set in HomeConfigModel. TabDataVo also has its own no-argument loadlocalImage, which ActHome calls. So this is a straight rename across every file that touches these names: normall becomes normal, loadlocalImage becomes loadLocalImage, and taken becomes rongToken. In this file I only update the references and the method name.

Renaming the Java field normall_img is safe for parceling. writeToParcel and TabVo(Parcel) read and write by position, not by name, and their order stays the same. normal_res is still not parceled. Any remaining caller of the old names, including in files I haven't checked, will fail to compile, so the build is what needs to pass. A simple check is that switching tabs still shows the right normal and selected icons.